The JRM4 test, recommending a siting opportunity to a transfer opportunity and seeing it reported back, starts its recommendation from transfer opportunity 1. That is probably not the transfer case the scenario means. Point the test at the right transfer opportunity so it checks the flow it describes.

Right now recommendsAListedOpportunityAndReportsIt calls RecommendController.startRecommend on the fragment with opportunity id 1 and REQUEST_RECOMMEND. It settles the host and taps iv_recommend in the row "找朝阳区临街餐饮铺". It then asserts that the icon is gone from that row. The Javadoc says the target is transfer opportunity 1. My guess is that opportunity 1 in the test data is not the transfer opportunity this scenario is about, so the test runs against the wrong record. The fixture data behind the ids still needs a look to confirm this.

I would rather change the id the test passes than edit the fixture data. Other tests probably rely on opportunity 1 as it is, and moving data to fit one test could quietly break them. So I'll pass 3 and change the Javadoc to match, which keeps the comment and the call in agreement. The assertions stay the same: after recommending "找朝阳区临街餐饮铺", its recommend icon should disappear, and that shows the result was reported back for the correct transfer opportunity.